Ores can currently be mined with anything, including a bare hand, and still give their raw item and experience. That makes the tool tiers pointless. Each ore should need a pickaxe of at least its harvest level. With a weaker pickaxe or an empty hand, the ore block should still break, but it should drop nothing and give no experience.

Separately, the steel secure door does not reliably keep its two halves together. Opening or closing it from either the top or the bottom block should switch the whole door, and the owner check should apply to both halves.

The ore test creates a player who holds nothing and harvests every ore in the table, checking the drop count against `func_196264_a` and the experience against a bound. For the silk-touch case it puts Silk Touch on an `ItemStack` of `Registry.bauxite`, which is not a tool at all. That only works because nothing checks what the player holds. The bonus-drop test also uses two players who hold nothing. Once ores check the held tool's harvest level, every one of these harvests would fail, so the tests first have to give the players a proper tool.

I'll put `ToolRegistry.pickaxe_steel` in the main hand at the start of the ore test and for both players, "Miner" and "Novice", in the bonus test. The silk-touch stack becomes an enchanted steel pickaxe instead of enchanted bauxite. Steel is meant to meet every ore's requirement in the table, so the existing count and experience checks keep testing drop logic rather than tool gating. I'd rather use one tool that clearly passes everything than choose a different pickaxe per ore. That would tie the test to each ore's exact tier. I still need to check the tool tiers to confirm steel really covers iridium.

The new behaviour needs its own checks. After the silk-touch check, I'll harvest `ore_iridium` twice: once holding `pickaxe_copper` and once holding `ItemStack.field_190927_a`, an empty hand. Each time `harvest` should return {0, 0}, meaning no `Registry.iridium` and no experience. The block at `P` should also be air afterwards. That last check matters because the wanted behaviour is that the ore is removed without a drop, not that the break is refused. Testing both the weak pickaxe and the bare hand covers both failure paths: a tool whose level is too low, and no tool at all.

For the door, `click` currently fires `func_196250_a` on the clicked position and returns only that block's `field_176519_b` open state. That would miss a door whose other half stays behind. I'll make `click` look at the positions directly above and below, and wherever a `door_secure_steel` block is found, require its open state to match the clicked one. A single-block position or a non-door neighbour is simply skipped. Every existing call to `click` then also checks that the two halves stay in sync, without new test cases.

The ownership test currently closes the door by clicking `P` a second time as the owner. I'll move that close to `P.func_177984_a()`, the upper half. This proves that using the top half closes the whole door, and the new sync check in `click` confirms the lower half closes too. The earlier click by the non-owner still has to leave the door open and send "You're not the Owner of this Door!". The following `place` and `secure_door_id` checks stay the same.

The production side needs the ore blocks to compare the held tool's harvest level before dropping items or experience. It also needs the secure door to update its paired half and apply the owner check from either half. I'll add the import for `ToolRegistry` in the test. The gas container test elsewhere is unrelated to this file.